When the stored passenger id is "1", which probably means no real passenger, the app should show the empty face and a blank title. A stale name such as "Ana" or an old photo must not appear after a restart. Nothing tests this today.

The current test sets idPassanger to "4" and waits for the photo. It then checks that a failed download leaves the empty face and writes no UserP.jpg to external storage. The case where the stored id is "1" and PassangerName still holds "Ana" is not covered. MenuTest expects "3 - Ana" in _lbltitle for a real passenger, so the same name leaking into a passenger-less start is a plausible regression. I extend this test rather than add a separate one, because both paths must end at the same empty face.

To make sure nothing carries over from the first activity, such as static state or a cached bitmap, I call newProcess() before starting a second activity b. I then assert that b's photo is the same as emptyface.png and that its title is the empty string. I deliberately do not wait for the photo here. That pins down that the empty face is probably set at once on start, with no download attempt when there is no passenger. I rename the test to cover both cases.